Battle effects and their timers advance far too fast: every tick pushes them forward by a fixed 30 seconds no matter how long the frame actually took. Effects should progress in step with real elapsed frame time, so animations and timers behave correctly at any frame rate.

Right now tickEffects returns early unless game.resourcesLoaded is set. Otherwise it calls advanceEffects with a hard-coded delta of TimeUnit.SECONDS.toMillis(30), which is 30000 ms per call. Since tickEffects probably runs once per frame, any effect or timer lasting less than 30 seconds finishes within a single frame. The delta is wrong, and it has no link to real time.

The frame's own elapsed milliseconds should be passed instead. GameApplication.msElapsed looks like the per-frame value the render loop already keeps, so I'll read it directly rather than add a separate clock or parameter here. That needs an import of app.render.GameApplication, and TimeUnit is no longer used, so its import goes. I should check how msElapsed behaves on the first frame and after a long stall, because a very large value could still push effects forward in one jump. A test should set msElapsed to a small value, call tickEffects, and confirm effects advance by exactly that amount.